The splash-ad class schedules its delayed work through an unclearly named helper, `postDelayed2`. This reload and show scheduling should use the plainly named `postDelayed` instead. The same timing has to stay in place: the reload 300 ms after an ad closes or fails, and the show 50 ms after ON_START.

In AppLovinSplashAds, every delayed action goes through `MainThreadPoster.postDelayed2`. There are three such calls. Two queue `appOpenAd::loadAd` at 300 ms, one after the ad is dismissed and one after it fails, each following `pendingCallback.onComplete()`. The third queues `this::showAd` at 50 ms from `onStart`. The name `postDelayed2` says nothing about why it has a "2", and the comments beside these calls already describe plain delayed posting. Renaming the calls to `postDelayed` makes them say what they do.

This is only a name change. The runnables, the delays and the callback order stay the same. GoogleSplashAds and ReviewHelper call the same helper and are switched in step with this file. The declaration in MainThreadPoster needs a look to confirm that `postDelayed(Runnable, long)` exists with the same behaviour, and that no caller is left on the old name. The build passing is the main check. A test could still confirm that the show happens after 50 ms and the reload after 300 ms.